Our dashboard and crosstab code has explicit casts on values whose declared types already match. Examples are panels pulled from typed lists, bookmarks returned by typed getters, and toArray on a typed set. These redundant casts raise compiler and IDE warnings and make the code harder to read. We want them cleaned out with no change in behaviour.

In the panel renderer, the loop over dashBoardPanels casts each element to DashboardPanel. The bookmark from panelContent.getBookmark() is cast to EMBookmark. The result of measureList.toArray(new MeasureMeta[...]) is cast to MeasureMeta[]. The set is declared Set<MeasureMeta>, and the typed toArray overload already returns MeasureMeta[], so that cast adds nothing. For the other two, I still need to confirm that dashBoardPanels is a generic list of DashboardPanel and that getBookmark() returns EMBookmark. If either returns a supertype, dropping the cast breaks compilation rather than behaviour. I'll check the declarations before editing, and compiling will confirm it.

The same cleanup runs across related classes: ChartSupport, RenderCrosstabAction, CrosstabData, EditDashboardAction, CrosstabListAction and DimensionalViewControllerAction. Those cover typed iterators, typed maps, typed getBean lookups and typed finder homes. I'm keeping this purely mechanical. I'm not restructuring the index loop or the string-based panel id matching, since the first-match behaviour should stay as it is. No new test is needed beyond a clean compile and the existing crosstab and dashboard rendering tests still passing, because runtime types are unchanged.